In the results panel, users can drag the columns of a substance's determination table into a new order. The first column is a check box that marks whether a row is used. After it is moved, its check boxes must still show, and let the user edit, that column's own values, not those of whatever column now sits at its old place. This needs a regression test so the behaviour stays correct.

The check box column is model column 0 and holds a Boolean "used" flag per row. Once the user moves it, view and model indices no longer match. Any renderer or editor that reads the value by view column, or that assumes the check box is always at view 0, would then show the wrong state or write to the wrong column. No production code changes here, so I expect the mapping is already right and the need is to pin it with a test. I work in the existing test class, which already finds the results tables and has `row` and `edt` helpers. I pick the "Pb" table through its `SubstanceJPanel` ancestor, take two rows ("Sample" and "Addition_02"), and move column 0 to view position 2.

For each row I read the truth straight from `table.getModel().getValueAt(r, 0)`. I then check that the component from `prepareRenderer` and the one from `prepareEditor`, both at view column 2, are `JCheckBox`es whose selected state matches it. Checking both the renderer and the editor matters, because they could each map indices on their own. Taking two rows guards against a result that is right only by chance. The move is undone in a `finally` block so the later tests in this shared, ordered fixture see the normal layout. The method name follows the class's letter-prefix style so it runs after the earlier tests.